The Javadoc and comments across the test classes label each class and test with job numbers, such as "Job 37:" or "Jobs 6-16:". These numbers point to a list that is not in the repository. Someone reading MeJobsTest or its sibling classes cannot look them up, and the numbers drift as tests are regrouped or split. Job 43 and Job 46, for example, each cover more than one test. The comments should say only what each class or test checks, in plain words, so the descriptions stay correct and readable without any outside list.

Every class-level and test-level comment in MeJobsTest starts with a job reference. The class header reads "Jobs 37, 39–48:", and each test comment starts with its own number, from "Job 37:" to "Job 48:". The rest of each comment already says what the test pins down: that the withdrawal lowers the balance and is logged, that 1.10.0 is newer than 1.3.5, that the no-network page's icon opens the network settings. The numbers add nothing a reader can act on. They only mean something next to an outside list that this codebase does not carry. The same pattern shows up in HomeJobsTest, LoginJobsTest, WebBridgeJobsTest, HelpJobsTest and PlanJobsTest, so I am treating it as one cleanup across all of them.

The need is mostly about upkeep. A number that maps to nothing in the repository can silently go wrong. Tests are already split and grouped: Job 43 covers both withdrawalLowersBalanceAndIsLogged and withdrawalChecksFormAndBalance, and Job 46 covers three update tests. Any further move would leave stale labels behind. The class headers also jump around ("37, 39–48" here, "17-28 and 38" in PlanJobsTest, "1-5 and 49" in LoginJobsTest), which shows the numbering does not fit the class boundaries anyway.

I could renumber the jobs, or keep the numbers and add a pointer to where the list lives. Both keep the dependency on an outside artifact, and renumbering would churn every comment again later. Dropping the prefix and keeping the sentence that follows it is the smallest change that leaves each comment self-sufficient. The test method names already carry the identity of each case, so nothing is lost for finding tests.

For each comment I remove the "Job N:" or "Jobs …:" prefix and capitalise the first word of what is left. "the open cities, province to city to district, without 北京" becomes "The open cities, province to city to district, without 北京". In PlanJobsTest the inline comments use a bare "// 17:" form, and in HelpJobsTest the inline step comments inside a test say "// Job 30:" and "// Job 31:". Those need the same treatment so no numbered reference survives anywhere. I have to be careful not to strip numbers that belong to the content: code 996 in the certification comment, "11 plans, two pages", and the version strings 1.10.0 and 1.3.5 all describe behaviour and must stay.

This is comment-only, so no test logic, assertion, import or helper changes. The edge cases are just textual. Some comments start with a lowercase word, and I keep the wording intact beyond the capital letter. The en dash in "39–48" goes away along with the rest of that prefix.

Nothing new needs a test. What the change must preserve is that every existing test compiles and behaves the same, which a normal run of the suite confirms. After editing, a search for "Job " and for a leading bare "// " followed by digits and a colon in the test sources should find nothing. Any hit would be a reference I missed, perhaps in a class outside the six I have touched, which still needs a look.